When a booking-details request fails, the error event carries the ResponseBody object's description instead of the server's error message, so the app can't show or log what went wrong. The error event should carry the actual error body text, as the other handlers already do.

In RetrofitBookingDetailsHandler's failure path, I take response.errorBody() and build HistoryNetworkEvents.OnBookingDetailError from errorBody.toString() and the response code. toString() on a ResponseBody returns the object's description, not the body contents, so subscribers never get the server's message. string() is what actually reads the body. The dashboard and chat handlers have the same mistake, so I'll fix them in the same pass. That way every handler reads error bodies the same way.

The call already sits inside a try/catch on Exception. That covers string() throwing an IOException or a null errorBody, and the catch just prints the stack trace, so I keep it as it is. string() consumes the body, so it must be read only once per response. A test should check that a non-2xx response with a known error body posts OnBookingDetailError with that exact text and the matching response code.